Several of the naming-list activities expose their state through misleading accessor names. The flag that says whether the adjust panel is expanded is read and written as if it were a login state. Other flags and text views are misnamed the same way. Rename them after what they hold so the toggle and checkbox listeners read correctly and nobody confuses them with real login checks.

In this toggle listener, onClick flips a flag through setLoggedIn and isLoggedIn on QimingListDingqiwangActviity. It then shows or hides the adjust layout and swaps between the sanjiaoxingxia and sanjiaoxingshang images. Those accessors actually wrap the adjustShown field, and the comment even has to explain that "the loggedIn flag doubles as the expanded state". That is easy to misread next to the genuine type checks like isLoggedInFlag and isLoggedInB. I'll rename the pair to isAdjustShown and setAdjustShown, update the comment, and keep the flip-then-read order and both branches the same.

The same cleanup has to reach the sibling activities. Dingtiaojian's toggle listener uses setLoggedIn paired with isLoggedInFlag for the same flag. In QimingListDingzi, the loggedIn field is really the ziCheckBox state and becomes ziChecked, and loading is the condition-panel flag and becomes adjustShown. Every caller of these accessors has to move over with them. The getters returning wuxing1Text under unrelated names get renamed to getWuxing1Text, and their callers need a look too. Behaviour shouldn't change, so a test only needs to pin down that toggling still shows and hides the layout with the right triangle.